OnPreparedEncoderRunnable accepts any MediaEncoder but then force-casts it to MediaVideoEncoder. Passing an audio encoder or any other encoder type would compile and then crash on the GL thread. The runnable should state in its signature that it only works with a video encoder, so misuse is caught at compile time. This fits the wider cleanup of redundant casts and unused imports in the home screen code.

Right now the constructor takes `encoder: MediaEncoder`. Inside `run`, once the `mIsRecordStopped` check passes, it does `encoder as MediaVideoEncoder` into a local `videoEncoder`. That local is used for `setEglContext(EGL14.eglGetCurrentContext())` and is then published to `owner.activity.mVideoEncoder` under `mRecordLock`. The only thing the cast adds is a possible ClassCastException at runtime, and that would happen on the GL thread inside queueEvent, where it is hard to trace back to the caller.

I'll narrow the constructor parameter to `MediaVideoEncoder`. Then I can call `setEglContext` and assign `mVideoEncoder` on the field directly and drop the `MediaEncoder` import. A safe cast with an early return would also avoid the crash, but it would quietly skip recording setup, so making the type precise is better. The watermark branch, the stopped-record early return and the locking stay the same.

Every place that constructs this runnable, probably the prepared callback in MediaEncoderCallback, now has to pass a `MediaVideoEncoder`. If that callback only receives a generic `MediaEncoder`, it needs its own type check before queueing. A test should confirm that a video encoder gets its EGL context set and ends up in `mVideoEncoder`, and that nothing is published when recording has already stopped.